The view binding classes in the ask feature look up their views through R.ViewIds, but the ids for this module are generated under the standard R.id class. Because of this, bindings such as the feed's ask-request banner do not resolve against the real resources and can break the build. They should use the module's normal view ids, so the layouts bind as they do everywhere else.

RequestAskFeedViewBinding.bind walks a labeled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out if the result is null, which leaves the missing id in place for the error. Every lookup reads R.ViewIds.btnAskNow, R.ViewIds.clBanner, R.ViewIds.ivAvatar and so on, and the generated R class probably only exposes these under R.id. The fix is to point each constant at R.id. I prefer this to adding a ViewIds alias, because that would be a parallel id namespace that has to stay in sync with the resources. The control flow stays as it is: clRoot is still the cast of rootView, a wrong type still throws ClassCastException at the assignment, and a missing view still breaks out with its id recorded.

The same pattern appears in RequestAskViewBinding, StoryQuestionViewBinding, PopUpAskBinding, GroupTextModelBinding and ItemBannerQuestionBinding. It also appears in FragmentShareAskBindingImpl's sViewsWithIds table, where the ViewIds import needs to become plain R. Other files probably reference ViewIds too, so I should search for it. A test should inflate each layout and bind it. It should also check that a layout missing one view fails with that view's resource name.